In the view binding for the disclaimer screen, the local variable holding the next button is called `view2`. That name says nothing about what it is, so the binding code is harder to follow. It should get a descriptive name, and behaviour must not change.

The binding code looks up the required view for `ViewIds.buttonNext` and stores it in a local called `view2`. It then casts that view to a `Button` for `target.mButton` and also assigns it to `buttonView`. The debouncing click listener that follows is probably wired through `buttonView`. The name `view2` sits right next to the `view` parameter, which makes it easy to confuse the two. It also hides that this reference is the next button. I am renaming it to `nextButton`, which matches the `buttonNext` id. This is a pure local rename.

The lookup, the cast, the error strings such as "field 'mButton'" and the assignment to `buttonView` all stay exactly as they are. I considered renaming `buttonView` or `mButton` as well. `mButton` is named in the binding's error messages and the target class probably depends on it, so it stays. `buttonView` may be used further down, so I leave it alone. The only thing to check is that every use of the local is updated. No new test is needed. The existing checks that the next button binds and that double taps are debounced should still pass.